Several places in the app use a local variable called `temp`, or a loosely named loop variable, so readers cannot tell what it holds. In the page-event Weibo upload, `temp` is the text actually posted. Rename these to say what they hold, with no change in behaviour, so the code is easier to maintain.

In the Weibo upload path, when the page has at least one event, the code copies `content` into a local called `temp`. If `content` is empty it puts a default Chinese phrase in its place. That string is then passed as the status text to `WeiboMethods.uploadWithUrl`, along with the first event's premium original image URL and the geo coordinates. The name `temp` hides that this is the text being posted, so I'm calling it `weiboText`. I'm only renaming it. I'm not restructuring it into a ternary or changing `content` in place, so the empty-string fallback and the call arguments stay exactly as they are.

The same cleanup belongs in the other spots that use `temp` or a misleading loop variable. These are `EditPremiumActivity`, `AddBrandTagActivity`, `AlbumActivity`, `EventAdapter` and `AddTagActivity`, where `taste` really means a tag. Every use of each renamed variable has to change consistently, or the code won't compile. There's no new behaviour to test. A build plus the existing flows is enough, including checking that empty content still posts the default phrase.